The bus payment screen loads the rider's current ride code, the offer shown next to it, and the rider's payment channels, and it lets the rider change the payment channel. Today each of these goes through an older account-manager call. All four should instead go through the QR-code gateway as signed requests. Each answer should arrive on the main thread, and a failed call or an unreadable answer should come back as a plain failure. What the screen does with each answer must stay the same, so riders see no change in behaviour.

The presenter makes four account-manager calls, each inside a token callback or a request method. getRecommendCode takes the user id, the card number from PrefsUtils, and the bus-code token, and its result decides whether the offer is shown. Per the comment, it is shown only when the code is "0", and a null response is ignored. generateCode takes the card number first, then the user id and token, and feeds requestGenerateCode. getPaymentChannel reads the channels. setCardType passes cardType between the card number and the token. Every call hands back an ApiResponse through AccountManager.ResultCallback, and the handlers guard with getView() != null.

The new request classes post a signed body through GatewayCall. That class parses code, message and result from the JSON reply, maps a transport failure or a parse failure to CommonResultCode.FAILURE, and delivers the result on the main looper. The AccountManager entry points that wrap these classes are refresh, authorize, unbind and query. Their names do not say clearly what they do. refresh fetches the offer (qrCodeRecommend). authorize fetches the ride code (refreshCode). unbind queries the payment channels. query sets the channel. I point each call site at the wrapper whose backing request matches what that site used to do, not at the wrapper whose name sounds closest.

Keeping the AccountManager facade and the same ResultCallback means the presenter only swaps method names, and its parameter order and handlers stay as they are. Calling the request classes straight from the presenter would push gateway details into UI code. The argument orders have to line up. authorize takes cardNo before userId, just as generateCode did. The other three take userId before cardNo. QueryRequest turns a null channel into 0, so a missing cardType no longer throws. That probably matters if cardType can be unset. The "0" check on the recommend response still needs a look to confirm it reads the code string that parse builds.

Tests should confirm that each wrapper sends the intended gateway method with the card number and user id in the right fields. They should also check that a null channel becomes 0, and that bad JSON and network errors both produce FAILURE on the main thread. Finally, they should check that the gateway address drops a trailing slash from a configured base before appending the gateway path.